The slider composables still carry their shape argument as the project's own `graphics.LayoutSpec` type, while the Compose components they hand it to expect a standard Compose `Shape`. Wanted: these lambdas take and store a real Compose `Shape`, so callers can pass ordinary Compose shapes directly.

Today `PriceSectionLambda` keeps a `Theme` plus a field named `suggestions` typed as `graphics.LayoutSpec`, and its constructor takes a `LayoutSpec shapeRes`. The parameter name and the field's place next to `Theme` and colour longs suggest it is really the shape, and the Compose surfaces it probably feeds want `androidx.compose.ui.graphics.Shape`. I will change the import, the field type and the constructor parameter to `Shape`, and leave the odd field names alone. The same swap is needed in `SectionLambda`, `ListBuilderLambda`, `TextFieldLambda` (including its cast inside `invoke`), `ColoredButtonInvoker`, `BoxLambda` and `ContentSlotsInvoker`.

`ContentSlotsInvoker` already imports a different `Shape` for its own `shape` parameter, so there I will fully qualify `androidx.compose.ui.graphics.Shape` and not import it. Every call site that still builds a `LayoutSpec` also has to change. A compile, plus a test that passes a Compose `Shape` through each lambda, should settle it.